The shared screen and cell classes are moving to one consistent set of names. Screen lifecycle hooks, the row-position setter on cells, the label field on check cells, the adapter's header call and the content view's accessor for its right-hand navigation button are now named the same way everywhere. This item-list page still uses the old names, so it no longer builds against the shared code, and its overrides may stop firing. The page should behave exactly as before: same toggles and row positions, same help header, same banner handling on show, and the right button still closes the activity.

Today this page builds two CheckCell toggles. It sets the first to row position 1 and the second to 3, puts localized text into each cell's labelView and shrinks that text with UnitFormatter.fitTextToWidth. It then adds a LabelItem help header through adapter.setHeader. The screen hooks into NavigationScreen through onAppear and onSave, and in onClick it tells the right-hand button apart by comparing against activity.getContentView().getNavigationItem(). Each of those names belongs to the shared API, and that API is being unified. Sibling pages get the same treatment: setRowPosition and setCellPosition both become setIconType, labelView becomes label, and onAppear/onShowScreen and onSave/onHideScreen collapse into onShow and onHide.

I want to keep this page purely mechanical. I'll swap each call for its new name and keep every argument the same, so the toggles keep values 1 and 3. The name setIconType reads oddly for what the other pages' comments call a position, but callers still pass the same position numbers, so I'll keep the values as they are. I could add old-name aliases to the base classes so this page is left alone. That would leave two names for every concept, and the other pages are already moving, so I'd rather rename here too.

The override renames matter most. With @Override in place, a base class that no longer declares onAppear or onSave turns a leftover into a compile error, which is what I want. If the annotations were missing, the old methods would just become dead code, and the banner logic would quietly stop running. The onClick branch also needs care. The content view's accessor is now getRightButton, while getNavigationItem is now the screen's own config getter on NavigationScreen. Comparing against the wrong one would mean the finish branch never matches. I'll leave the fitTextToWidth calls and their comment as they are, since this is only a rename.

To test it, I'd first check that the page compiles against the renamed base classes. Then I'd check that showing the screen still runs the banner logic for each app mode, and that hiding it causes no error. Tapping the right button should still finish the activity, tapping either toggle should still flip and persist its setting, and the help header should still appear above the serial items.